The debug-log page's dialogs are hard to follow and test. In the send confirmation, the ticket goes out from the "negative" callback and the "positive" one only closes the dialog. The result dialog should show one button. Pressing Confirm should send the ticket, and Cancel should only close, so that a test can drive the page like a user.

Today SendDebugLogFragment builds two ConfirmDialog2 instances. The result dialog calls setSingleButtonMode and setButtonText, and its onPositive dismisses and then acts on debugLogSent. The send confirmation does it backwards: onPositive only dismisses, and onNegative dismisses and calls sendTicket(mticket). Positive and negative do not say which button the user sees as Confirm. That is why the send path reads like a cancel. I want the callbacks named for their meaning, onConfirm and onCancel. The result dialog then hides cancel with setCancelVisible(false) and passes its label through setButtonTexts(button, null). The null probably keeps the default text for the hidden button. The ConfirmDialog2 side of this, and any other callers of the old methods, still needs a look. Renaming the methods is better than leaving the old names and adding comments, because the compiler then finds every listener.

In the send confirmation, the two bodies must trade places: sendTicket goes under onConfirm and the plain dismiss under onCancel. Otherwise the dialog would quietly send on Cancel. A test should click the button labelled "Confirm" in the latest dialog and then wait for the result dialog to show the confirmation ID.